In the chess game screen, two fields have names that mislead. The field that holds the game's Board is called "panel", although the sides shown beside it are the actual panels. The field that holds the ChatView is called "chatSession". Anyone reading the controller or the canvas has to stop and work out which object is meant. The fields should be named after what they hold. Behaviour must not change. The end-to-end game tests reach these fields through text paths, so they must keep passing against the new names.

Right now ChessCanvas declares `public Board panel`, and the line carries a trailing `//board` comment. That comment more or less admits the name is wrong. It also declares `private ChatView chatSession`. The word "panel" clashes with the two `sides` entries, which really are PlayerPanel objects. The canvas constructor passes `panel` into both PlayerPanel constructors, so one expression mixes the board and the panels. GameController reaches into the canvas as `game.panel.clearGrid()` and `game.panel.moveHistory` in several places: the reset paths, the accepted-restart branch, the join handling, and the check for a remote game with no moves yet. Each time, the reader has to remember that "panel" means the board.

I want each field named after its type's role, `board` and `chatView`. I could keep the names and add better comments, but the existing `//board` comment shows that approach has already failed. I could rename the Board class instead, but Board is the correct name for the type, so that would fix the wrong thing. Renaming the fields is the smallest change that makes every use site read correctly.

The compiler catches every Java reference. That covers the field declarations, the two PlayerPanel constructor calls, `clearGrid()` in the new-game setup, `hasMoves()`, the chat teardown when leaving, the `isReady()` guard in `onMessage`, the `handleState(3,1)` call, and all the `game.panel` uses in GameController. The Javadoc on `onMessage` says it relies on openChat having created `chatSession`. I need to update that text too, or it will point at a name that no longer exists. Other classes may also reach `panel` or `chatSession`, so I still need to search the project beyond these two files.

The part the compiler does not protect is GameTest. Its tests read canvas state through string paths built from `GAME`. Examples are "panel.grid[4][7].kind", "panel.grid[4][" + to + "].kind", and "chatSession.usersList.size()" or "chatSession.messageCount". These go through `Flows.waitUntil` and the client's `get`. Each of these paths has to move to the new field names: the board assertions in the legal-move, repetition, cursor-key, undo, draw, resign, colour-swap, restart, leave and watcher tests, and the chat user-count and message-count checks. The `chatSession` field is private, yet the tests still reach it, so the path resolver evidently reads private fields as well. Renaming it in the test is therefore required, not optional.

The edge case that worries me is `assertNull` on a stale path. For example, "panel.grid[7][2]" is expected to be null after a move. If the resolver returns null for a field that does not exist, rather than failing, then a missed rename would let those assertions pass without checking anything. I probably need to look at how `get` handles a missing field. Either way, I should make sure no "panel." or "chatSession." string survives in the test sources. A missed `waitUntil` is less dangerous because it would time out and fail loudly. Paths such as "sides[0].atStart" and "netHandler.activePlayer" stay as they are, since those fields are not renamed.

As for testing, there is no new behaviour to pin down. The existing GameTest scenarios are the check. They include the mirrored boards for red and black, the capture, refused horse and cannon moves, agreed and refused undo, draw and colour swap, and watchers seeing boards and clocks. They should all exercise the renamed fields through the updated paths and pass with the same expected values. A final search for the old names across sources and test strings confirms nothing still refers to them.